In the feedback screen's photo upload, the local list that gathers successful upload addresses is called mList. That reads like a member field, which it is not. It should have a name that says what it holds, in step with the naming cleanup in the rank, find-my and help screens.

Inside uploadPic, a local final list named mList collects the URL of each upload whose response code is 200. A counter array, finished, tracks how many uploads of the batch are done. Once the count equals images.size(), the dialog is dismissed, the collected URLs are appended to path, and shouldDrawAdd runs. The m prefix suggests a field, so a reader might expect the list to outlive the batch. It is in fact created fresh for each call and shared only by that batch's callbacks. I want to rename it to uploaded.

This is a pure rename. The local is used at its declaration, in the success branch of the callback, and in the final addAll into path, so all three have to change together. I'll leave the behaviour alone: the bounds check on finished, the empty or null guard, and which responses are kept. No new test is needed. The build compiling, and the feedback upload flow still adding URLs to path, is enough to confirm it.